The crash handler's "install from an official channel" dialog does not build. Its "退出" and "去安装" buttons call a bare finish and a Google Play helper that this class does not have. Both buttons should close the current activity, and "去安装" should then open the app's store page.

ExceptionHandler implements Thread.UncaughtExceptionHandler and is not an Activity. The unqualified finish() in both DialogHelper.showConfirmDialog callbacks therefore has nothing to bind to, and gotoGooglePlay(activity) has no definition here. I qualify both calls as activity.finish(), using the same activity the dialog is shown on. I also give the class its own private gotoGooglePlay(Activity). It fires an ACTION_VIEW intent for "market://details?id=" plus activity.packageName, which needs the Activity, Intent and Uri imports.

I considered reusing the shared market helpers, but openMarket deliberately throws when BaseApplication.getChannel() is null. That is a poor fit inside a crash handler, so a small local intent is simpler. Because startActivity is called on the activity itself, no NEW_TASK flag is needed. The "去安装" path finishes the activity first and then launches the store, which I keep in that order. A test should pin three things. "退出" finishes the top activity and starts nothing. "去安装" finishes it and starts exactly one ACTION_VIEW intent. That intent's data is market://details?id= followed by the app's own package name.